The cancellation request tests skip the screen a user actually starts from. They hand-build the intent extras that the appointment's details screen is supposed to pass to the accept-cancellation and cancellation-details screens. So nothing checks that the physician can reach the accept screen from a status-60 appointment, or that the patient reaches the cancellation details from a cancelled one. The tests should open the appointment's details as that user, tap the real control, and check which screen is launched. That screen should then be driven with the intent the app produced, so broken wiring fails a test.

Right now each test builds a Store.Appointment field by field: tenant, patient, provider, type, timezone, a start one day ahead and a 30-minute end. It adds it to the server store and logs in. The physician test then constructs an Intent for CancelAppointmentActivity with appointmentId, appointmentStatus "60", refundAmount "50.0" and cancelReason typed in by hand. The patient test goes through a details(...) helper with literal strings. Those extras are whatever I guessed AppointmentDetailActivity sends. If onRecordRescheduled or onRecordOpened stopped sending them, or sent different keys, these tests would still pass.

The real gap is in the presenter. isCancellable only admits statuses 10, 20 and 40, so a physician looking at a status-60 request never sees a cancel button. isCancelButtonVisible just returned that flag instead of opening anything. Going through the UI would have failed before, which is probably why the tests bypassed it. I'm changing AppointmentDetailPresenter in the same step: isCancellable also admits 60 for the provider role, and isCancelButtonVisible hands the record to view.onRecordOpened. I'm also pointing notifyAppointmentUpdated at onRecordCancelled. That last change belongs to completing an appointment, not to this test.

The construction of the appointment moves into a shared AppTest.onlyAppointment(server, status). It seeds one video appointment of the seeded patient and physician for tomorrow. SessionDetailsTest needs the same setup. The helper is "only" because AppTest.openUpcomingAppointment logs in and opens whatever upcoming appointment the list shows. With a single appointment on the server there is no ambiguity about which one the details screen shows. Each test keeps its own specifics on top: appointmentFee 50, the patient's cancellation notes, and for the patient case the provider's notes.

For the physician, I open the details as the physician and assert that submitButton.header is visible. I click it and take the next started intent from the details activity. I assert that it targets CancelAppointmentActivity and build that activity from this exact intent. The existing checks on the accept form then run against app-produced extras. For the patient, with status 50, I click arrowImage and assert that the intent targets CancellationDetailActivity rather than the session details. Tapping that same icon on a completed appointment is expected to lead to TeleMedicineSessionDetailsActivity, so the status decides the destination. The assertions on the cancellation-details header and info panel stay as they are.

A few things could go wrong. isCancellable still requires DateTimeUtils.isFuture on the start time, so the seeded appointment must stay in the future. Tomorrow covers that. The refund shown to the patient depends on billing answering unpaid, and the class comment keeps that promise: no refund is shown as paid. Now the refund amount comes from the app instead of my hard-coded "50.0", so that assertion becomes meaningful. Once no test uses them, the details(...) helper and the RuntimeEnvironment import probably become dead and need a look. I'll also trim the class comment so it stops naming the activity callbacks, since the test now shows the route itself.

In the end the tests should pin down three things. The physician sees and can use the cancel control on a status-60 appointment. The patient's telemedicine icon on a cancelled appointment leads to the cancellation details. Each destination screen renders correctly from the intent the details screen builds, not from one the test invents.